The helpers that `MultiAnswerExercise` uses to count answers and to split a course-language sentence into words sit in utility classes that are being retired. Other exercise classes are already moving to the replacements. Move this class over as well, so the helper set stays consistent and the old utilities can be dropped. Answer counts and sentence splitting must behave exactly as before.

Right now the two answer-count methods, `getUserAnswerCount` among them, collect the size of each positions list and total them with `CollectionFunctions.sum`. `getSplitSentenceByIndex` splits the sentence on a single space using `DelimiterSplitter(" ")` with limit 0. It then walks back from the end to drop trailing empty parts, and it cuts the list with `CollectionFunctions.take(split, nextIndex + 1)`. Other exercise code already calls `RegexSplitter`. That class wraps kotlin's `Regex.split(input, limit)` and returns a `List<String>`, so it can replace the space split directly. The sum should go to `CollectionAggregates.sum` and the take to `CollectionsKt2.take`. I'm assuming those keep the same signatures, but I still need to check that.

The point that needs care is that `" "` now becomes a regex pattern. A single space has no special meaning in a regex, so the split stays literal. Interior empty strings from runs of spaces are still kept, and only the trailing ones get trimmed. A test should cover a sentence with trailing spaces, one with double spaces in the middle, and one made only of spaces. In that last case the loop finds no non-empty part. I still need to check what the method returns after the loop. The test should also confirm that the answer totals are unchanged for empty and for non-empty position lists.